When a guideline has no usable stored tool JSON, calling getInteractiveTools more than once returns the same interactive tools repeated. Each call should return just the tools for that guideline, with no duplicates, whatever earlier calls or setInteractiveTools have left in the object.

Right now getInteractiveTools has two branches. The first rebuilds the list from the JSON, and going by the field comment it starts fresh there. The else branch falls back to homeScreenDatabaseHandler.getToolsFromGL(guidelineID). It creates interactiveTools only when the field is null and otherwise appends to whatever list is already there. That list may be left over from an earlier call or set through setInteractiveTools, so a second call down this path adds the same tools again. The cached field is the cause.

My fix is to always assign a new ArrayList before the addAll, as the other branch does. I could clear the existing list instead, but that would mutate a list a caller may still hold, for example one passed to setInteractiveTools or returned earlier. A fresh list avoids that. I also want to reword the field comment to say the list is rebuilt on every call. A test should call getInteractiveTools twice on the fallback path and check that the size equals what getToolsFromGL returns. It should also check that a list set beforehand is not appended to.